The chat route, like the other nav-graph routes, types its `navController` value with an unclear type, `q.K_2`, that says nothing about what it holds. The value should carry its real Compose type, so readers and callers know what they pass and the routes stay type-checked against each other.

`PartnerChatRoute` takes a `UserSession`, a `QuanemexApiClient`, a `G1.F_2` navigator, an `onBack` `Function0` and a `navController` typed `q.K_2`. It stores each one in a field. The same `q.K_2` value flows out of `AppNavGraph` into `WebContentRoute` and `ProfileRoute`, and on to `ScreenContent`'s `target`. Judging by where it ends up, this value is the padding handed to the screen content, so the honest type is `PaddingValues`. The opaque name hides that, and it makes it easy to pass the wrong thing.

I am retyping the field and the constructor parameter here. The same edit has to happen in `AppNavGraph`, `WebContentRoute`, `ProfileRoute` and both `ScreenContent` constructors, or the call sites stop compiling. I leave the field name `navController` alone for now to keep this change narrow, although it probably deserves a rename later. I am not wrapping or converting the value. The fix is the type itself, so a build that compiles cleanly is the main check. After that, opening the partner chat should still lay the screen out with the same insets.